The parameter of getNewDateFormateHistory is called Enddate, but the method formats any history timestamp, not only end dates. The capitalised name also breaks Java naming style. Rename it to describe the input honestly, so callers and readers are not misled. Behaviour stays the same.

getNewDateFormateHistory takes a string, parses it with a SimpleDateFormat using the pattern "MM/dd/yyyy h:mm:s a" in Locale.US, and compares the result against a Calendar moved back ten years. Per its doc comment, it returns an empty string on a parse failure or for a time older than that. The parameter is named Enddate. That suggests only end dates are valid input, but nothing in the method depends on that. The capital letter reads like a type name. It also sits right next to the local endDate, which holds the output. Enddate and endDate differ only in case, which makes the method easy to misread.

I am renaming the parameter to dateText, which names what it really is: the raw text to parse. The only use inside the body is the parse call, so that is the one other spot to update. The local endDate stays as it is, so the rename changes no behaviour. Java parameter names are not part of the call signature, so no callers need changes. Existing tests of parsing, the ten-year cutoff and the empty-string fallback should still pass without edits.